When the search overlay opens with no results, the widget should show the stored quick links, but they never arrive because nothing asks for them. Hiding or stopping the search should also remove only the overlay widget placed above the toolbar.

Right now the controller's setup only calls MochaSdk.QuickLinks().setQuickLinksEnabledInContexts(enabledContexts), which limits quick links to certain contexts. Nothing ever requests the stored links. The widget shows quick links while there are no results and waits for them, so it stays empty. I'll call getQuickLinks() once in that same setup, right after enabling the contexts. It runs once per controller, so it fetches no more than once. A call per keystroke or per refresh would be wasteful, and the links are stored anyway.

For removal, hideSearch and onStop both call panel.removeView(). I'll switch both to removeViewAboveToolbar() so they say which view they drop. That method probably needs adding or checking on the panel side. The guard that checks whether the parent is null still lets hiding twice do nothing, and onStop still clears container before refresh(). A test should open search over a field with no results and confirm the quick links show up. It should also check that hiding twice neither throws nor removes anything else.